The recording-jobs tests are flaky because background work started in one test can finish after that test has ended. A stale answer, such as a recordings count of 0, then lands in the next test's app and changes its state. Each test should wait for its own background requests to answer before the next test starts, so that tests stay isolated.

RecordingJobsTest sets up camera info and a media info provider before each test, but it does nothing after a test. The app probably answers requests like the recordings count through AsyncTask, which runs them on the shared serial executor. When a test ends while a task is still queued or running, its result is delivered later, into whatever app the next test has built. I am inferring that the work goes through AsyncTask; I still need to confirm that the relevant requests use SERIAL_EXECUTOR and not a thread pool.

I plan to add an @After method that queues a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the marker runs only after everything queued before it. The method then waits with AppTour.idleUntil for up to ten seconds until the marker sets an AtomicBoolean. Letting idleUntil drive the waiting probably also lets main-looper posts of the results run, so answers land in this test. A fixed sleep would be slower and less reliable. The test to trust is a run of the whole class where no test sees a count left over from the one before it.